The list and history tables, the call log among them, often show stale or wrong rows after a reload, an insert or a delete. Rows can be missing or mismatched, and sorting can break. Every table should show the current rows straight away, with sorting and selection still working.

Right now the call log table model is refilled, added to, or trimmed by `deleteRow`, and then `CallLogTable.updateUI()` is called. The only event a listener gets is the `fireTableCellUpdated` from `setValueAt`. Nothing tells listeners that the row count has changed. A row sorter works from the row count it last heard about, so it can reject cell updates for rows it doesn't know yet, and `updateUI` just hides this by repainting. A comment in the animal history model says the same: row-count changes fire no events, so the sorter can reject the cell update.

The fix is to fire the proper structural events. After a bulk reload or a delete, I'll fire `fireTableDataChanged`. Delete matches on the ID rather than a row index, so I don't have a reliable index to report. On insert, I'll fire `fireTableRowsInserted(row, row)` only after the row is filled, so listeners never see an empty row. I'm keeping `updateUI` for now to avoid changing how things repaint. The same pattern goes into every sibling list and history table. A test should sort a table, insert and delete rows, and check that the view's row count and values match the model.